EntityBeanObject carries small bits of clutter that make it harder to read. The parent lookup sets aside a local that is always null just to return it. The protobuf value check looks up its field by a bare number and not by a name. This is a tidy-up with no behaviour change.

In the parent lookup, the method declares `eob` as null and never assigns it. It returns the cast parent when `parentObjects` has a non-null entry for the entity, and otherwise returns `eob`. That local adds nothing, so I return null directly. In the proto decoding branch, the "no value set" test calls `Value.getDescriptor().findFieldByNumber(2)`. The literal 2 hides which field is meant. The generated `Value.VALUE_FIELD_NUMBER` constant names it, and it should resolve to the same field, so the check is unchanged. This fits the similar dead-local and duplicate-branch clean-ups going into JSONDOConverter.

Nothing else needs to change. For tests, I want to pin down that `getParents(entity)` returns null for a missing entity and for a null `parentObjects`, and returns `parentObjects` for an explicit null entity. I also want a test that a `Value` proto without its value field still decodes to null, while one with the field set still decodes its bytes.